Label attach indexes in JCChartConverter.toDataIndex can be resolved two ways: from params saved under the label's name, or from a "view,series,point" string. Nothing needs the comma form any more, and keeping it means a second lookup path with its own bounds rules. Only the saved-params form should remain, with anything else giving the default.

Right now toDataIndex first checks for a chart param named s + ".dataView". If it finds one, it builds a JCDataIndex and loads it with loadParams. If not, it splits s on commas with JCStringTokenizer. When there are exactly three fields, it resolves the view through toDataView and parses series and point with toInt. It then bounds-checks them: series must be non-negative and below getNumSeries, and point must be non-negative. Only then does it build the index. I'm removing that whole fallback, along with the JCStringTokenizer import, which is probably used nowhere else in this file. I'm also cutting the javadoc down to the saved-name form.

What remains is one guard clause: return def when s is null, chart is null, or the ".dataView" param is missing. Otherwise load and return the index. A null s was already covered, since the parse path returned def for it. A test should check three things. A saved name loads its index. A missing param returns def. A string like "0,1,2" now also returns def instead of resolving. Callers that might still pass the comma form need a look before this lands.